The six /volunteer routes (user list, user info, punch, project details, project, main) are not reaching the router. Their route table is tied to a local RouterMap interface and RouteMap helper in the `unnamed` package, not to TheRouter library's own types. The router therefore has no standard way to load the table. The table should plug into the library's route-table contract, `com.therouter.router.IRouterMapAPT`, and register through `RouteMapKt`, so these pages open by path like everything else. The other module route tables (app, comm, mine, media and more) need the same fix.

Right now `RouterMap__TheRouter__1028878605` implements `unnamed.RouterMap` and has only a static `addRoute()`. That method builds a fresh `RouteItem` for each of the six /volunteer paths, with path, activity class name, an empty action and a Chinese description, and passes each one to `unnamed.RouteMap.addRouteItem`. Nothing in the class speaks the router library's interface. Unless some code outside the router calls the static method directly, the routes never get registered.

The fix is to point the class at the library. It will import `com.therouter.router.IRouterMapAPT` and `com.therouter.router.RouteMapKt` and implement `IRouterMapAPT`. Every registration call becomes `RouteMapKt.addRouteItem`. The library probably creates route tables through that interface and calls an instance method on them, so I also need a public no-argument `init()` that just calls `addRoute()`. I could turn `addRoute()` itself into an instance method instead. I'd rather keep it static and have `init()` delegate to it, because any existing callers of the static entry point keep working and the registration list stays in one place. `TAG`, `THEROUTER_APT_VERSION`, `@Keep` and all six route entries stay exactly as they are.

A few edge cases matter. "/volunteer/project" and "/volunteer/projectDetails" share a prefix, but they are distinct strings and must stay two routes. Calling `init()` twice simply registers the same six paths again, the same as calling `addRoute()` twice today. `@Keep` has to stay so shrinking doesn't remove the class or the new method. Every sibling table gets the same treatment: the app, comm and mine tables, and the media table, which calls `unnamed.RouteMap.addRouteItem` by its fully qualified name rather than through an import. I should check that nothing else still depends on the `unnamed` types before dropping them.

A test should create the class through `IRouterMapAPT`, call `init()`, and then check that each of the six paths resolves to its expected activity class name and description. It should also confirm that the two prefix-sharing paths stay separate entries.